The person-mention list's load-more listener is still written against the old in-house pull-refresh listener interface. The app's other load-more listeners are moving to the cube-views load-more handler. This one should move too, so the list keeps paging on scroll-to-bottom under the shared load-more component and the old listener types can be retired.

Right now PersonListRefreshListener implements PtrRefreshListener from widget.pull.refresh.list.loadmore. Its onRefresh(RefreshEvent) asks the fragment's load-more presenter, cast to InfoMentionView, to loadMentions with the list type, target id and current page sequence, passing false so the request stays a continuation rather than a reload. The sibling listeners (comments, liked mentions, nearby search, chat room, avatars and others) are all switching to in.srain.cube.views.loadmore.LoadMoreHandler. If this one stays behind, it probably won't fit whatever container the fragment now registers it with.

The fix is only the interface swap. I implement LoadMoreHandler, rename the callback to onLoadMore(LoadMoreContainer), and keep the body exactly as it is, including the false flag. I'll leave the parameter name refreshEvent alone since nothing reads it. The fragment's wiring probably has to change to match, and that still needs a look. A test should confirm that onLoadMore calls loadMentions once with the fragment's current page sequence and false.